When the player screen switches to a different playback without leaving the screen, for example moving on to the next episode, the video surface can keep showing the previous player, and the controller's settings button stops working properly: it opens nothing, or it acts on the old playback's menu state. Every playback shown on this screen should be attached to the visible view, and the settings button should always open the playback settings dialog for whatever is currently playing.

The AndroidView's factory runs only once per view, but that is where everything playback-specific is wired up. It calls setPlayer(player) and sets the exo_settings click listener. The listener captures playerView and activeMenu, and both are remember(playback) states, so a new playback creates new state holders while the view and its listener live on. Worse, playerView is reset to a fresh null-holding state on a playback change, and because the factory never runs again nothing ever fills it back in. Any code that reads playerView.value, openSettings probably included, then sees null for the rest of the screen's life. The view also keeps the old player, since nothing reassigns it.

My fix is to stop keying the playerView state on playback. It refers to the one view instance, so it should survive for as long as the view does. The per-playback wiring moves into update: view.player = player, and the exo_settings listener is set again there so it closes over the current activeMenu. update already reruns when framing and captionSize change. It should also rerun after a playback change, because it reads player and activeMenu, which are probably recreated along with playback. I still need to check that player is a state read or a recomposition input here. I could key the whole AndroidView on playback instead, but that throws away the view and its focus handling on every switch, which is heavier than needed. The comment above the AndroidView needs updating to say what update now reapplies.

A test should switch playback on a live screen and then check three things: the view's player is the new one, playerView.value is not null, and pressing settings opens the dialog for the new menu state.